The servicer (teacher) profile screen no longer builds against the shared models and services. Several accessors it calls have been renamed elsewhere in the project: course title, the level badge image URL, the cached country list, the share URL template and the customer-store method that persists a fetched profile. The screen should follow the current names so the project compiles again. Nothing on the screen should change for users: the course pickers, level page, country flag, share link and stored teacher profile must behave exactly as before. Other screens that use the same accessors are being updated alongside.

The profile activity reaches into several shared types. It labels course-picker sheet items from getCourse().getName() in two places: the course chooser and showScheduleDialog. It builds the level web page with the task service's getBadgeUrl(role, level). It matches profile.getCountry() against each entry's domain in the cache store's getCountryList() to show a flag. It formats ShareUrl.kTeacherShareBaseUrl.getBaseUrl() with the profile id and the current user id for sharing. After a successful profile fetch it calls saveTeacherInfo(profile) on the customer store. Those names have been renamed in the shared code, so this file no longer compiles.

I am mapping each call to its current name. getName on Course becomes getTitle. getBadgeUrl becomes getGovLogoUrl. getCountryList becomes getCountries. getBaseUrl on the share URL enum becomes getUrl. saveTeacherInfo becomes updateLabel. Arguments and surrounding logic stay as they are. The course loop still numbers sheet items by index. The country loop still compares getDomain to the profile's country and shows the view on a match. The share call keeps its format arguments. The store call still happens only in the success branch, not on the error toast path. I'm not adding wrappers or keeping the old names as aliases, because the other callers, such as CallHelper and the course adapters, are moving to the new names in the same pass. Keeping two names for one accessor would only invite drift.

One name needs a closer look. updateLabel doesn't obviously read as "persist this teacher profile", so I still need to confirm that it takes a TeacherInfo and stores the whole profile, as saveTeacherInfo did. If it only updates a remark or label, the screen would stop caching the profile. Likewise, getGovLogoUrl should return the same per-level image URL the badge call returned, because that URL is passed into the level page. getUrl on the ShareUrl enum must still return a format string with two placeholders, in id then user-id order, or String.format will produce a broken share link.

A test should pin down a few things. The course sheet lists course titles in order. A profile whose country domain matches a cached country shows the flag, and one with no match keeps the view hidden. The share URL contains the profile id and the current user id. A successful fetch leaves the profile retrievable from the customer store. Beyond that, a clean compile of the whole module is the main check that no caller was missed.